Some code paths record login state and "data needs updating" state in preference keys that nothing else reads. After a successful login through those paths, the app still reports the user as not logged in, so a saved account is not logged back in on the next start. A new data frame or new key likewise never marks an update as needed. These signals should reach the states the rest of the app reads.

Today AppPrefs has several setters that each write to their own literal key. setLoginFlag and getLoginFlag use "loginFlag", setSession uses "session", and setMdsFrameFlag and setNewKeyFlag use "mdsFrameFlag" and "newKeyFlag". Login state is read through getIsLoginSuccess on the LOGIN key, and that key is what setIsLoginSuccess and setSucessLogin write. The update-required state is probably read through UPDATE_REQUIRED. So a caller that uses setLoginFlag(true) or setSession believes it has recorded a login, but the splash and auto-login logic never sees it. The same is true of the frame and key flags: nothing marks an update as required. I still need to confirm that nothing reads the separate keys.

I am not adding translation code between the keys. I will point each setter at the shared constant, LOGIN or UPDATE_REQUIRED, so every alias writes the same value. getLoginFlag also moves to LOGIN so it stays in step with getIsLoginSuccess. setSession writing into LOGIN assumes callers pass the "1"/"0" login value and not a token, so I need to check its callers. A test should log in, restart, and confirm the saved account logs in again by itself. The splash test that checks the "inwhat" extra covers that.